On the confirm shop order screen, the app can crash when the user changes the quantity or taps to confirm before the item's price has loaded, or when the server sends a price that is not a valid number. The screen should stay usable through both cases.

In `onAmountChange` the listener stores `number` and then at once computes `price * number` for `tv_money` and for the comparison with `maxmoney`. Because `price` is probably a boxed Double that is only set once the data response is parsed, a quantity change made before that response arrives unboxes null and throws. The confirm path is similar: when it reaches its else branch it calls `get()`, which probably relies on the price too. When the parser turns the response fields into numbers, malformed text throws a NumberFormatException. The existing handler catches only JSONException, so that exception escapes.

My fix is to return early from the amount listener while `price` is null and keep the new `number`, so the total is recalculated once data exists. In the confirm handler I add a branch that calls `post()` again to fetch the data instead of going on to `get()` with no price. In the parser I add a separate NumberFormatException catch that logs the error, as the JSON catch does. Tests should cover changing the amount before load, confirming before load, and a non-numeric price field.